The binding factories in app.ads.internal, including TokenLoadListenerFactory, take and hold their dependencies as the project-local Provider3 type. They should work with the standard javax.inject Provider instead, so that any standard provider can be handed to them and all factories share one provider type.

TokenLoadListenerFactory keeps a Placeholder2 and a raw Provider3 named appHolderProvider. It receives both in its constructor and in the static create method, which just forwards them. Provider3 is a local provider abstraction with an unclear name, so a standard injector cannot pass its own providers straight in. I am changing the field, constructor and create signatures to javax.inject.Provider and adding the import. The field stays raw, as it is now; adding a type argument here would widen the change. Placeholder2 stays as it is.

The same switch has to happen in the sibling factories, such as HostEventBindingFactory, TimingRecorderFactory and ScreenInfoFactory, and in every caller that builds these factories. The body of the factory's get() method probably still calls the provider and needs a look to confirm it compiles against Provider. A test should construct the factory through create with a javax.inject.Provider and check that get() yields the listener wrapper.